Intent extra keys and source markers such as "POINTS_UUIDS" and "PENDING_SOURCE" are typed as raw string literals in each adapter and activity. Sender and receiver each repeat the string, so a typo or rename on one side breaks the hand-off with no compile error. The keys should come from a single shared definition that every screen references.

Today InvoicesAdapter shows the pay button only when `source == "PENDING_SOURCE"`. A card tap starts InvoiceItemsActivity with the request point UUIDs under the literal "POINTS_UUIDS". The comment there already warns that the receiving screen must read the same key. That is the weak point: nothing ties the two literals together. The same pattern repeats across the app, for example "SERIALIZED_POST", "SERIALIZED_EVENT" and the verification result keys. I'm pointing the invoice code at `Constants.InvoicingConstants`, and the sibling screens at their own groups (`PostConstants`, `EventConstants`, `VerificationConstants`). Grouping by feature, instead of one flat object, keeps names like SERIALIZED_POST from colliding with invoice keys.

The constant values have to match the current literals, or anything still using the old strings breaks. InvoiceItemsActivity and whoever sets the "PENDING_SOURCE" source probably need the same switch; I still need to check them. The null-source case is unaffected because `==` on String stays null-safe. A test should pin the pay button's visibility for the pending source versus other sources. It should also check that the UUIDs reach InvoiceItemsActivity under the shared key.